The personal-info edit screens (phone, name, nickname) branch on bare message codes 21 and 22 for the request success and failure results. The meaning of these numbers is unclear, and they can drift from the values the sender uses. The screens should use shared, named codes.

In PhoneActivity the handler closes the loading dialog and switches on msg.what. Case 21 reads the JSONObject and checks whether its "success" string equals "true". Case 22 shows the internet_error_text toast. Nothing in this file says what 21 and 22 mean. NameActivity and NickNameActivity repeat the same literals, so the convention is copied by hand in three places. I'll reference named constants from the project's constant.Constants class, PERSONAL_REQUEST_SUCCESS and PERSONAL_REQUEST_FAILURE. They need to be compile-time constants so they stay valid as case labels.

Their values must stay 21 and 22. Whatever posts these messages, probably PersonalDaoImpl, may still send the literals, so I should check it and ideally switch it to the same constants. Constants also needs to hold, or gain, these two fields. The behavior of both branches stays unchanged. A test should post each code to the handler and confirm that the success branch parses the JSON and the failure branch shows the error toast.